Tapping the entry that opens the app's store page crashes the app on devices with no app that can handle the store link. Instead, the tap should quietly do nothing, so users without a store app can keep using the app.

In CategoryUiObserver, once the fragment has a host, the code builds a VIEW intent from a URI made of a prefix plus the activity's package name. It then calls fragment.startActivity(intent) directly. If no installed activity resolves that URI, which happens on devices with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. The existing comment already explains that the hand-off happens only while the fragment is attached, because a detached fragment would throw IllegalStateException. That guard stays as it is.

The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException alone, leaving the body empty so the tap does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. I'll extend the comment to say that the tap does nothing when no app can show the page. A test should confirm that with no resolving activity, the tap neither crashes nor starts anything.